Sphere's mesh generation code carries some clumsy expressions, namely redundant float casts on int divisors and a ternary used to flip a boolean. They make it harder to read. Tidy them into idiomatic Java while keeping the generated geometry and winding exactly as they are now.

In Sphere's constructor, d0 and d1 are computed as 180.0f and 360.0f divided by slices and stacks, with an explicit (float) cast on each divisor. The dividend is already a float literal, so Java promotes the int divisor on its own. Dropping the casts yields the same float result. The per-row winding toggle is written as wind?false:true, which is just a longhand negation, so I write it as !wind instead. This is the same readability cleanup that is going through SphereMesh and FontAtlas, where needless temporaries and casts are also being collapsed.

Behaviour must stay identical. The buffer size from (slices+1)*(stacks+1), the step angles and the alternating winding per row should all be unchanged. Since both rewrites are exact equivalences, there is no edge case to handle. The only risk is a slip while editing. A useful test builds a Sphere with the default parameters and compares indexCount and the vertex data against values captured before the edit.